The list-item and image-loading code is spread over several overlapping package names, and different items use different names for the same hooks. The video media picker item still uses the old imports and old method names, so it no longer matches the consolidated list adapter and image loader APIs. It needs to be moved onto those APIs so it compiles and behaves the same as the other feed items.

VideoMediaItem extends BaseItem<VideoInfo>. It imports FeedViewHolder and BaseItem from lib.kit.list.adapter and ImageLoader from the framework's imageloader package. It supplies its layout through a `layoutId` property and binds in `onBind`, where it shows or hides the selection marker, formats the duration, and loads a thumbnail from the local file with `ImageLoader.create(context)`. The related items have moved to one set of APIs. The holder now comes from app.feed.core.FeedViewHolder, BaseItem from lib.common.list.adapter.item, and ImageLoader from framework.common.image. They override `getLayoutId()` and `onBindViewHolder(holder, position)` and start loads with `ImageLoader.with(context)`. This item has to follow, or it will probably stop compiling against the unified base class.

I'm keeping this a straight mechanical port and not adding an adapter or shim for the old names, because the other items were migrated directly and a second path would keep the split alive. The bind body stays as it is. Only the hook name and the loader entry point change, and the `.load(Uri).into(...)` chain is still there after `with`. I also need to check that the new ImageLoader supports loading from a Uri the same way the old one did. A useful check is to render the item and confirm the thumbnail, the duration text, and the selected-marker visibility all look as they did before.